The level-list screen carries dead and roundabout code that makes it harder to read. In onCreate, a context variable is fetched and never used. The level loader allocates a levelSlots array that nothing reads, and it parses each file's two-digit category prefix through a needless string alias and boxing step. The wanted outcome is the same level list, built the same way, with that clutter gone, so the parsing path is plain and the compiler warnings about unused locals go away.

Right now onCreate calls getApplicationContext() and stores the result in a local that nothing reads. In the loading loop, before iterating, the code calls getAssets().list("levels") once only to size a levelSlots array that is never used, and then calls it again to fill levelsArray. For each entry it takes the first two characters as levelCategory, copies that into a String alias categoryNumber, and then runs Integer.valueOf(Integer.parseInt(categoryNumber)). That boxes an int only to unbox it back into levelLevel, which is passed to the HexLevel constructor and logged.

I plan to delete the unused context local and the levelSlots array, which also drops the extra asset listing call. I will then parse levelCategory directly with Integer.parseInt into an int and reuse the name categoryNumber for it, so there is one plainly named value feeding both the HexLevel constructor and the debug log. I am keeping the name and dropping levelLevel, since "category number" says what the value is. Behaviour stays the same. A non-digit prefix still throws NumberFormatException, which the comment notes is not caught by the IOException handler. I am not changing that here.

The same cleanup applies to a few nearby files. In GridState.clearGrid, the null assignment right before a new allocation does nothing. In ActivityHomescreen, there is a call to button_continue.getButtonColor() whose result is discarded, and a redundant (double) cast on length in the random index. A test should confirm that the level list still builds with the same names, packs and category numbers as before.